The Othello UI classes match on hand-typed strings: button action commands ("rewind", "forward"), the difficulty command "Depth ply", the hint button label, and the label keys that setLabel and updateState use, including one with leading spaces for the hint. The same strings are retyped in the root pane, the dialog and elsewhere, so one typo or stray space quietly breaks a button or a label update with no error. I want each of these strings defined once in the shared Othello parameters and used by name everywhere, with behaviour unchanged. Unused locals in the key listeners should go as well.

Today the info panel compares and sets strings written inline. setButtonEnabled and isButtonEnabled test the name against "rewind" and "forward". The rewind and forward buttons get those same literals as action commands. The combo box sends "Depth ply". BUTTONSTR holds "Hint". setLabel chooses a label slot by exact match on "No of blacks :", "No of whites :", "    Hint: " and "Winner :", and updateState passes those keys back in. Nothing links these copies to the ones the listener on the other side checks, or to the "Depth ply" commands the root pane gives its eight depth menu items. A mismatch does not throw. setLabel just repaints with nothing changed, and isButtonEnabled returns false.

The fix is to declare each of these strings once in OthelloParameters and refer to them by name. The panel, the root pane, the dialog and the canvas all implement or use that interface already, so the constants are in scope without imports or qualification. I considered an enum or a private static set of constants in the panel. An enum would mean reworking setActionCommand and getActionCommand, which deal in strings. Panel-local constants would leave the root pane on its own copies. The interface is where BOARDSIZE, CELLSIZE, BLACK and EMPTY are going, so these belong there too.

The values must stay exactly what the literals are now, including case and whitespace. The hint key is the risky one because of its four leading spaces, and the comment in setLabel that spells it out should refer to the named key instead of the literal. "No of blacks :" with its space before the colon has to survive too. Keeping the values identical means anything I haven't converted still matches. The text setLabel writes, such as " No of Blacks:  " and " The winner is:  ", is display content rather than a key, and "evenGame" is compared against a caller's argument. I'll leave those inline. Whether "evenGame" should become a constant too depends on who produces it, and I still need to check that.

Names need care. I want the button label named HINT, but OthelloJCanvas calls HINT.getImage(), so there is probably an image constant or field with that name. I need to confirm the canvas does not pick up a String HINT through the interface, and that no class sees two HINT members, before I settle on it. The label key then needs its own distinct name, such as A_HINT. The dialog compares its OK command with ==. That only works because both sides are compile-time interned strings, so I'll check that this still holds once OK is a constant.

Beyond this panel, every caller of setLabel, setButtonEnabled and isButtonEnabled, and the listener behind al that switches on action commands, should move to the same names. Otherwise the strings are still defined twice. The root pane's menu titles, depth commands and the "About" and "Help" strings passed to OthelloDialog are part of the same cleanup. In CatchKeySelected, keyChar is read and never used. I'll drop it here and in the matching listener in OthelloButtons. keyCode is still printed and kl.keyPressed still gets the event.

A test should check that setLabel with each named key updates the expected slot: blacks 0, winner 1, whites 2, hint 3. It should also check that updateState with winner false clears the winner label, and that an even game shows " An even game!". It should check that the rewind and forward buttons report action commands equal to the names setButtonEnabled accepts and that toggling them works, and that the combo box command equals the one the depth menu items use. A last check that each constant's value equals the old literal would catch any accidental change in whitespace.